The drawing code in MyGameCanvas passes bare numbers as the anchor to every drawImage call: 20, 3, 36. Someone reading it has to remember the Graphics anchor bit values, and two places carry comments explaining what a number means. The exit screen also places its background at "ScreenW - ScreenW" and "ScreenH - ScreenH", which is just zero written in a confusing way. I want these calls to say plainly how each image is aligned, so the layout code can be read and adjusted safely. Nothing on screen should move.

Every image in this canvas is drawn with a literal anchor. Backgrounds, buttons, the back arrow, the Ready and Pause overlays and the bottom ad use 20. The level-up images, the game-over image and the balloon blast use 3. The top ad uses 36. Two comments exist only to decode these numbers. One sits above the level-2 draw and says 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The other, in the ad-drawing block, says 36 is BOTTOM | LEFT. Anyone who doesn't know the bit values has to take those comments on faith, and most call sites have no comment at all.

The fix is to replace each literal with the named Graphics constants combined with bitwise OR. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 36 is BOTTOM | LEFT. The values compile to exactly the same ints, so behaviour can't change. I considered adding class-level constants such as a CENTER field. The platform names are already clear and well known, though, and a local alias would be one more thing to look up. I'll use Graphics.X | Graphics.Y directly.

In exit(), the background coordinates ScreenW - ScreenW and ScreenH - ScreenH are always zero. I'll write 0, 0 so it matches drawBackground, which draws the same img1 at 0, 0 with TOP | LEFT. In the game-over draw, the extra parentheses around ScreenH / 3 go too. That is purely cosmetic.

Once the constants name themselves, the two decoding comments are redundant. The level-2 comment goes away entirely. The ad comment still says something useful about layout: the top ad ends on the top band line and the bottom ad starts on its line. I'll keep that sentence and drop the part about anchor numbers. I'm not touching the coordinate arithmetic anywhere else. That includes drawPause, which centres using imgReady's width and gameover's height rather than imgPause's own size. It is odd, but changing it would move pixels, and this work is meant to be a pure readability change. I'll leave it for a separate fix and not fold it in here.

I need to be careful that I only replace arguments that really are anchors. A drawImage call always takes its anchor as the fourth argument, so the literal 50 in ScreenH - 50 + AdsHeightDisplacement is a coordinate and stays. I'll also make sure the mapping is exact. Mistaking 36 for TOP | LEFT or 3 for TOP | HCENTER would quietly shift the top ad or the blast sprite. Other files in the project probably use the same literal anchors, but only this one is in scope for now. Graphics is already imported here because the methods take a Graphics parameter, so no import changes are needed.

For verification, the compiled anchor values should be identical: 20, 3 and 36 at the same call sites. A screenshot comparison of the game-over screen, the level-up images, a balloon blast, the control buttons and both ad banners should come out pixel-identical before and after. If there is an emulator harness, a quick check is to capture those frames and diff them.